The home screen's once-a-minute status polling misbehaves after repeated failures. Once three or more responses since the last ONLINE one come back null or not ONLINE, polling is supposed to stop and a dialog appears. But when polling restarts, on resume or Retry, the old failure count is kept, so the next bad response brings the dialog straight back. Restarting can also leave two polling loops running at once. A status request still in flight when the view is torn down can call back into a view that no longer exists. Polling should restart cleanly and end with the view.

Right now the runnable calls timerFired and, in its finally block, always posts itself again 60 * 1000 ms later. requestFailureCount counts responses since the last ONLINE one that were null or not ONLINE. Once it goes above 2, the response handler calls stopTimer and builds the dialog. Only an ONLINE response resets the count. startTimer just runs the runnable straight away. It never clears the count and never removes a run that is already queued. So after a Retry or a resume, the count is still above 2 and the first bad response brings the dialog back. If startTimer runs while a run is still queued, I end up with two loops. The status subscription's onSubscribe ignores its Disposable, so nothing cancels a request when the view goes away. Its callback may then build an AlertDialog with getContext() on a detached fragment.

In startTimer I reset requestFailureCount to 0 and call timer.removeCallbacks(runnable) before running it. That makes a restart idempotent, and it lets polling that stopped for failures really resume. In the runnable's finally, I only reschedule while requestFailureCount is 2 or less. stopTimer probably removes pending callbacks, but the fetch may complete at a point where the finally posts again after that removal. Checking the same threshold the handler uses keeps a stopped loop stopped, whatever the timing. The check stays in finally rather than moving into timerFired, because the point of the finally is that a throw never ends the loop.

For teardown I keep the Disposable from onSubscribe in a field. I dispose it and null it in onDestroyView, before calling super. I tie this to onDestroyView rather than onPause because onPauseFragment is empty today, and I don't want to change pause behaviour. Each fetch overwrites the field, so only the latest request gets disposed. That is probably enough, since earlier ones have usually finished. I also update the comments on the runnable, on requestFailureCount, and at the failure check, so they say that startTimer resets the count and restarts polling.

Tests should check four things. After three non-ONLINE responses, nothing more is scheduled. Calling startTimer then sets the count to 0 and schedules exactly one next run. Calling startTimer twice in a row leaves a single pending callback. Destroying the view disposes the subscription, so a late response does not try to show a dialog.